The social widgets under root (like, watch and comment counts, plus the share dialog on the ROM list) still point at the com.lorlanix package. That library now lives under com.socialize. Update the references so the project builds against the current library and these views keep working.

SocializeContainer imports c_2 and s_2 from com.lorlanix. It holds its entity as a com.lorlanix.g.b and builds that entity in load() through the static factory com.lorlanix.g.b.a, with entityKey passed as both arguments. RomListFragment uses the same old package when it creates an entity from site.name and site.url and passes it to s_2.a with a ShareListener. Since the library's classes are now under com.socialize, every one of these references has to move to that package. Only the package prefix changes. The class names (c_2, s_2, g.b) stay as they are, and so do the call shapes and arguments, so the behaviour should not change. The comment about rebuilding the entity on every call stays accurate.

I could add a shim or alias that keeps the old package name. I would rather rewrite the references directly, because a leftover alias would hide stale imports. Other files probably reference com.lorlanix too, so I still need a project-wide search. The main check is that the project compiles with no remaining com.lorlanix references. A test should also confirm that load() and the share dialog in RomListFragment still work.